The danmaku (bullet comment) view and its XML parser talk to the danmaku library through members with one- or two-letter names. Callbacks are named v, r, w and y, parser methods f and e, and danmaku fields n, w, r, u and v. Nobody can tell what these calls do without digging into the library, so every fix to comment timing, sizing or colouring is risky. I want the view and the parser to read in the library's meaningful terms, with exactly the same runtime behaviour: the same start timing, speed handling, text styling and show/hide logic.

Right now the view registers a DrawHandler.Callback whose methods are v, r, w and y. Only v does anything. The first time it fires it calls j(playbackProgress) and sets danmakuLoaded, and every time it fires it calls addLoadedDanmakus. The setup code builds a DanmakuContext through e(), turns something on with x(true), and chains K, W, V, R and u with the mirrored speed factor, 1.2f, the max-lines map and the overlap map. addDanmaku gets an item from danmakuContext.A.b(1) and writes the fields n, y, z, K, w, r, u and v. It also calls G(time + 1000), and b(danmaku) to hand the item over. None of this says what it means. The comments already have to explain "j runs…" and "when b returns null…", which is a clear sign the names are the problem.

The fix is to give the library members their descriptive names and use those names in every caller. The callbacks become prepared, drawingFinished, danmakuShown and updateTimer. The parser pair becomes parse and load, the loader uses create, load and getDataSource, and the view uses isPrepared, prepare, start, show, hide and enableDanmakuDrawingCache. The context setters become setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setMaximumLines and preventOverlapping. The danmaku fields become text, padding, priority, isLive, textSize, textColor, textShadowColor and borderColor. I considered keeping the short names and only adding comments, but the comments would drift out of step and the callers would stay unreadable. Renaming at the source keeps one vocabulary. The comments that quote the old names (j, v, b, a()) need rewording in the same pass.

The risky part is mapping each letter to the right meaning, because some letters mean different things in different places. On a danmaku, w is the text size and v is the border colour. On the callback, w is the "shown" hook. The constant DanmakuLoaderFactory.a and the factory method a are different things too; the constant becomes TAG_BILI and the method becomes create. I must keep the arithmetic exactly as it is. That means the one-second shift via setTime(time + 1000), the size (getDensity() - 0.6f) * 18, white text with a 0xFF666666 shadow, and the yellow border only when isLocal. The speed mirroring for 2.0, 1.0 and the other values must not change either.

One edge case is overload resolution. The inherited one-argument call becomes addDanmaku(danmaku) inside our own addDanmaku(String, String, long, boolean). The arities differ, so it should resolve to the inherited BaseDanmaku overload rather than recurse, but I want to confirm that at compile time. Similarly, the callback to prepare must still be guarded by isPrepared, so prepare is not called twice.

Other files have to move with this change. The library's DrawHandler.Callback, BaseDanmakuParser, ILoader, DanmakuLoaderFactory, DanmakuContext, BaseDanmaku and the view base class need the matching renames. DanmakuDataParser overrides parse and writes setTime, textSize, textColor and text, so it has to be updated in step. Any other subclass or caller of these library types probably uses the old names as well and still needs a look, since a missed override would compile as an unrelated new method and silently never run.

A test should pin down behaviour, not names. For a local comment at time 5000, addDanmaku should produce an item at 6000 with white text, a 0xFF666666 shadow, the yellow border, and textSize derived from display density. For a non-local comment the border should not be set. The prepared callback should call start once per load and addLoadedDanmakus on every call. Parsing a small "d" XML sample should give items with the right time, size and opaque colour. A clean build also guards against overrides that no longer match.